When a tab is activated with an original URL, the page loads only if the tab has no web view yet. If a tab already has a web view showing some other page, activating it does not load its original URL. Activation should load that URL whenever the view is not already showing it, so opening a link into an existing tab displays the right page.

Today `activate` switches to the tab and then requires `webView == null`, along with a non-null, non-main-page `originalUrl`, before it calls `loadUrlOrPage` and `loadUrl`. When the tab already owns a web view, nothing loads, even if that view is on a different URL. I'll widen the condition so it also fires when `originalUrl` differs from `webView.getUrl()`. `loadUrlOrPage` stays limited to the null-view case, probably because that is where the view gets built. `loadUrl(originalUrl)` then runs in both cases. Comparing against the current URL rather than always reloading avoids reloading a page that is already showing, and the existing main-page exclusion is kept.

I'm also registering the main handler as an observer on `chromeClient` in the constructor, next to `setHandler`. I still need to check what `addObserver` delivers. A Robolectric test should show that a VIEW intent leaves the URL as the view's last loaded URL, and that back, forward and reload behave correctly afterwards.